The chat message model now exposes its deleted flag, and the sender's identifier, under new names. The dropdown menu for a chat message still reads the deleted state the old way, so it no longer matches the model. It needs to follow the model again. Deleted messages must still hide the option list, the refresh and context entries, and the clear entry.

Today the dropdown content takes the message as `restored` and asks `restored.isDeleted()` in three places. First, it sets a local `deleted` flag that gates the option list, the dismiss entry and the select entry. Second, it hides the refresh and context (book label) entries when the message is deleted. Third, it shows the clear entry only when `isReadOnly` is false and the message is not deleted. The message model has moved to a `getIsDeleted()` accessor, probably so that the generated getter matches a property named `isDeleted`. The old call sites no longer match it. The summary counter shows the same rename and also has `senderId` becoming `userId`.

I'll swap each `isDeleted()` call for `getIsDeleted()` and leave the conditions exactly as they are. I won't add a compatibility alias on the model, because two accessors for one flag invite drift. The `isReadOnly` check stays as it is, since that is this class's own field. Other readers of the old accessor or of `senderId` probably exist elsewhere and still need a look. A test should pin that a deleted message hides the refresh, context and clear entries. It should also check that a non-deleted message shows clear only when the menu is not read-only.